The moments screen misbehaves in several ways. When a start date is set, videos from later in the day can fall out of the range. Delete, move and make-private can leave the list out of step with the rows, or drop the wrong entry. A video can be marked private even though its original was never deleted. Long-pressing selects the wrong video, because header rows are counted. Zero-byte files get no byte label. The list should stay correct and match what is on screen, and the range should keep a noon or afternoon video that comes after a morning start.

The shared dateFormat uses the pattern "dd-MM-yyyy hh:mm:ss". That is a 12-hour clock with no AM/PM marker. The comment on dateFormat already says dates go through a format-then-parse round trip to drop milliseconds, so the round trip also loses the half of the day. An afternoon hour comes back as a morning one, and noon, written as 12, probably parses back as the hour after midnight. A video taken at noon then sorts before a start date set an hour earlier and is filtered out. Changing the pattern to HH fixes the round trip. Video_MainActivity has the same pattern and gets the same fix. The new test saves a start one hour before older.mp4's noon timestamp and asserts that older.mp4 survives in ExtraKeys.momentsInRange.

The bulk tasks have a threading problem. DeleteTask, MoveTask and PrivateTask call ExtraKeys.momentVideos.remove(i) inside doInBackground. The adapter binds rows from that same list on the UI thread, so a bind can run in the middle of the removals and read a shifted or shortened list. I would rather not lock the list. Instead, each task records the entries it handled in a list of its own and calls removeAll in onPostExecute. Because nothing is removed during the loop, the indices stay valid for the whole loop. The descending order is no longer load-bearing, so the comments that justified it need rewording. One thing to check: removeAll relies on superCustomMedia's equals. If equals is identity, the exact entries are removed. If it is overridden, equal duplicates could also go, so that is worth a look.

PrivateTask ignores the boolean that deleteMedia returns. It adds the private record and removes the favourite even when the source was not deleted, which leaves the file both public and private. I fold deleteMedia into the success condition, so the copy must exist and the delete must succeed before the database is touched. MoveTask and DeleteTask already gate on that result.

ScanTask has the same threading issue, because it clears and refills momentVideos off the UI thread. I move loadAllVideos and the momentVideos rebuild into onPostExecute, just before notifyDataSetChanged. The background part still loads the scanned and folder lists and runs the date filter. That filter uses the shared SimpleDateFormat while onResume may use it on the UI thread, and SimpleDateFormat is not safe to share across threads, so the task works on a clone. Separately, setUserVisibleHint can fire before the fragment has resumed, when it has no view and no start date. I only start a scan there once isResumed() is true and leave the first scan to onResume.

Some smaller fixes remain. The size label excludes freeSize equal to 0, so an empty file does not get the bytes label; I drop that exclusion. The duration task creates its MediaMetadataRetriever inside the try and never releases it when an exception is thrown. I create it before the try and release it in the catch, guarded by its own try. The long-click handler passes getAdapterPosition() straight to the listener. That position counts section headers, but the listener expects an index into momentVideos. I map the position through the SectionAdapter's getPositionInfo and use element 2 as the video index. A negative index means a header row, and then the handler returns false and does not trigger haptic feedback.

For tests, the afternoon-range case is the main one. I would also like tests that delete or move a selection and check that exactly the selected entries leave momentVideos. Others worth having: long-pressing the first video under a header selects that video, long-pressing a header does nothing, and a failed delete in the private flow adds no private record.